When some ringtones are missing from the local cache and must be fetched from the API, the list delivered to the caller sometimes comes back in the wrong order, and items can occasionally be lost or the load can fail. Fetched ringtones should end up at their original positions in the list no matter which request batch finishes first, and concurrent batches should not corrupt the list. The order users see should be stable and match the intended ordering every time.

Right now the missing ids are split into batches of at most ten, and each batch runs in its own coroutine on `ioDispatcher`. When a batch succeeds, it walks its ringtones, looks up each one's `position`, and inserts straight into `cachedItems`: at that index if the list already reaches past it, otherwise at the end. Two things go wrong. The batches run at the same time and all mutate `cachedItems` with no lock, so the list can be corrupted. The final order also depends on which batch arrives first. A ringtone whose position is beyond the current size gets appended, and a later insert at a lower index then shifts it. The result differs from run to run.

My plan is to stop touching `cachedItems` while batches are still arriving. Each batch records `(position, ringtone)` pairs in a shared `loadedItems` list, inside `synchronized(loadedItems)`, so the appends and probably the `partsDownload` increment and check are serialized. Once the last batch is in, I sort the pairs by position, with a null position treated as `Int.MAX_VALUE`, and insert them in ascending order. Lower indices are then placed first, so each later insert sees the items before it already in place. Ringtones with no known index go at the end. Only putting a lock around the existing per-batch insert would stop the corruption but would not fix the arrival-order dependence. Running the batches one after another would give up the parallelism.

The existing rule stays: an index at or beyond the current size still appends. A test should feed several batches, for example 25 missing ids, complete them in a shuffled order, and check that the delivered list matches the original positions and has no lost or duplicated items. It should also cover ringtones with no position, which should land at the end.